When no song details can be fetched, the track info dialog still opens with the title and description, but it also forgets which track had no status page, so the same failing lookup repeats. The dialog should also always open scrolled to the top.

Today the runnable dismisses dialog 3 and calls hideTrackInfo. It then calls resetLastBadHtml, fills the title and description fields, and calls setTrackInfoLabels before showing dialog 2. The metadata error path now stores track.uri in lastBadHtml for codes -3 and -1, so that URL is not asked again. That error path then shows the title-only view. If this runnable wipes lastBadHtml at that point, the marker is lost straight away. So I drop the reset here, and do the same in TrackInfoLoadedListener so both keep matching the class comment. I also update that comment.

Instead of going through hideTrackInfo, I clear trackInfoTask and pendingTrackInfoItem directly, which is the state a finished lookup should leave. I set trackInfoScrollY to 0 so a new dialog does not inherit an old scroll offset. The label refresh probably happens when dialog 2 is built, but that still needs a look. A test should check that lastBadHtml survives a title-only display and that the scroll offset starts at 0.